The description range row reads its data through positional property names (firstText, secondText, thirdText) that say nothing about what each value means. The row data should use meaningful names (a title plus a from/to range), in line with the other detail and description rows being renamed.

Right now DescriptionRangeViewDelegate binds DescriptionRangeUiData's firstText, secondText and thirdText to views that carry the same names. secondText is always shown, even when empty. firstText and thirdText are hidden when empty, and their visibility is set on every bind so a recycled holder never keeps an old state. The data names only repeat the view positions, so a reader can't tell the title from the range ends. The sibling delegates are moving to semantic fields too: title/subtitle, title/value, title/text and fillPercent.

So DescriptionRangeUiData's fields become title, from and to, and the delegate maps title to firstText, from to secondText and to to thirdText. I keep the view binding ids as they are, because renaming them means touching the layout. The visibility rules have to stay exactly as they are: from is always shown, and title and to are shown only when not empty. The data class itself and every place that builds it, probably a mapper, still need to be updated to the new names. A test should bind an item with an empty title and an empty `to` and check that both views end up hidden. It should then rebind with non-empty values and check that both views are visible again.